The game-play tests do not clean up after themselves. The test that plays part of a round, finishes the activity and then resumes the saved game calls only finish(). Under Robolectric that does not run the activity's pause, stop and destroy callbacks, so the old activity never goes through the exit a real user triggers. Any state it saves on the way out, or any players it releases, is probably skipped before the resume starts. I want the first game to shut down the way it would on a device before the resume. I also want a few small tidy-ups: drop a throws clause nothing needs, write one preference key as a plain string, and remove an assertion that checks nothing useful.

Right now startRound opens the main screen, taps the first category card, builds a GamePlayActivity from the intent the tap starts, calls setup(), waits a tick and returns the activity. The ActivityController is thrown away at that point. In the resume test, the game runs for a few seconds until text_duration reads "00:04". Then the test calls game.finish() and builds a new intent carrying the saved game ID. In Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy. Anything the activity does in those callbacks, probably saving elapsed time or progress and releasing TextToSpeech or MediaPlayer, never runs. The resumed game may then read state the real app would have written, or it may share shadows with an activity that is still alive.

The fix is to keep the controller from startRound and, after finish(), move it through pause, stop and destroy. I store it in a field rather than changing startRound's return type, so the other tests that only want the activity stay as they are. I type the field as ActivityController<? extends ChallengeGamePlayActivity> and cast get() to GamePlayActivity. That probably relies on GamePlayActivity extending ChallengeGamePlayActivity, which I need to confirm. It leaves room for startChallenge to store its controller in the same place later. Calling destroy alone would not be enough, because the controller expects the callbacks in order, and the point is to run the same sequence a user leaving the screen would.

Tests that don't call the new lifecycle steps keep their current behaviour. The field is simply overwritten on each startRound call. No test uses it before startRound has run. Only the resume test drives the shutdown, so no other test's lifecycle changes.

While I'm in the file I'll clean up a few things. The category-round test declares throws Exception but nothing in it throws a checked exception. The key "c" + "animals" reads more clearly as "canimals". The assertNotEquals(popupIntent, next) check adds nothing: it compares the intent that opened the popup with the one the next button starts. The real contract is already covered by the component-class assertion and by checking that the next word list no longer contains "CAT". After the change, the resume test should still pin down that the resumed game picks up the saved game. Now it does so after the first activity has fully gone through its exit callbacks.